The naming in the Dropbox cloud-service fragment is misleading. The field holding the DropboxAPI wrapper is called as if it were the session, and the helper that builds the AndroidAuthSession, along with the local variables holding that session, is called as if it were the API. As a result, code like getting the session from the "session" reads backwards and is easy to misuse. The fragment, and the login click listener that reaches into its field, should read correctly: the API object is called the API and the auth session is called the session. Behaviour must stay the same.

Right now the fragment keeps a DropboxAPI<AndroidAuthSession> in a field named dropboxSession. The private helper createApi actually builds an AndroidAuthSession from the app key pair, loads the stored keys into it and returns it. In logout and onResume, the AndroidAuthSession returned by getSession() goes into locals named api, and in onCreateView so does the one returned by createApi. So the expression dropboxSession.getSession() reads as taking a session out of a session, and the names are swapped relative to their types. Nothing is broken at runtime. The cost is in reading: anyone touching the unlink, finishAuthentication or storeAccessKeys paths has to translate the names back in their head.

The fix is a pure rename. The field becomes dropboxApi, the helper becomes createSession, and every local AndroidAuthSession becomes session. I considered renaming only the field and leaving createApi alone, but then the helper would still claim to create an API while returning a session, which is the same confusion in a different place. Changing the field's type to hold the session directly would go further than needed, because callers use the DropboxAPI wrapper and reach the session through getSession(). I also update the comment in onCreateView that names the helper, so it still explains that the stored keys load before isLinked is checked.

The field is package-visible. DropboxLoginClickListener reads fragment.dropboxSession directly, so that file and its Javadoc have to follow the new name. CloudSyncClickListener also receives the fragment and probably uses the field too, so I still need to check it and any other reference to dropboxSession or createApi in the project, or the build fails. The build catches a missed reference in code, but not in comments or strings.

There is no new behaviour for a test to cover. What matters is that nothing changes. Login still starts authentication through the renamed field. onResume still finishes authentication and stores the keys. Logout still unlinks and clears the stored keys. The buttons still reflect isLinked at creation time. A successful compile plus a quick login/logout pass is enough confirmation.